Today the only way to open a module's settings screen is through a debug hook in the example client. It matches the module name case-insensitively and just prints to stdout when the name is wrong. A player in game has no way to get to the config panel. I want typing "/slimefunhelper config MODULE" in chat to open that module's settings screen. An unknown module name should get the usual command feedback. The screen must actually stay open and not be swallowed by the chat screen closing. The settings should be reachable without extra tooling.

The client entrypoint builds the module groups, loads their config, registers hotkeys and listeners, and hooks chat commands through ClientSendMessageEvents.ALLOW_COMMAND, which defers to AbstractMainCommand.dispatch. No "config" command is registered there. The settings panel only opens from the example client's "config" case. That case walks HackModules.getModuleGroups() itself and builds a CenterScreen around WidgetUtils.createConfigPanel(module, 300, 200, BaseModule.CONFIG_FACTORY).

I want a real command, registered with AbstractMainCommand.register("config", ...), and I'll build it as a tree. I could give it one generic argument and look the name up at run time, the way the debug hook does. Instead I'll add one task sub-command per module, named module.getName(), under a TreeSubCommand. That way the existing command machinery handles unknown names, and it probably offers completion too. Names become case-sensitive because they match getName() exactly. So the tests that typed "config timer", "config xray" and "config skyrender" have to use "Timer", "Xray" and "SkyRender". The debug hook should stop duplicating the lookup and just invoke ALLOW_COMMAND with MOD_ID + " config " + name, then tick.

Timing matters here. The command fires while the chat screen is still the current screen. If I open the CenterScreen right away, the chat screen closing afterwards would probably replace or drop it. So the open runs through Tasks.scheduleDelayed(..., 0), which puts it on the next tick once chat has gone. openFromCurrent then records whatever screen is current at that point.

The tests should pin two things. First, "slimefunhelper config Nothing" produces an "Unknown sub-command: Nothing" chat message. Second, "slimefunhelper config Timer" followed by a tick leaves a CenterScreen open. The existing config-screen and sky-render tests should keep passing through the rerouted debug hook with the corrected names.